The title-bar code in FragmentContainerActivity is hard to read because of misspelled names. The fields holding the left and right icon click listeners are called leftOClickListener and rightOClickListener, with a stray "O". The parameter of the visibility setters is spelled "visibale". Please clean up these private names so they read correctly. Nothing should change in behaviour, and the public methods that fragments call (setLeftViewVisibable, setRightViewVisibable, setLeftClickListener, setRightClickListener) must keep their current signatures so callers do not break.

The activity keeps two private View.OnClickListener fields for the title-bar icons. In onCreate it wires leftIv and rightIv to delegate to those fields. The right icon does nothing when its field is null. The left icon falls back to onBackPressed when its field is null. setLeftClickListener and setRightClickListener just store the listener. setLeftViewVisibable and setRightViewVisibable forward an int to setVisibility, but only when the icon exists. The only problem is naming: the "O" in leftOClickListener and rightOClickListener is unclear, and "visibale" is a misspelling.

I am renaming only private fields and method parameters, so nothing outside this class can depend on them. The public methods setLeftViewVisibable and setRightViewVisibable are misspelled too. Fixing them would be tempting, but it would break every fragment that calls them, and the task asks to keep callers working. I leave them as they are. Renaming them would need its own pass, possibly with deprecated forwarding methods. I also keep the null-check-then-delegate structure and the onBackPressed fallback exactly as they are, so the behaviour is identical.

The fields are touched in the two onClick handlers and in the two setters, and each use has to move together. A leftover reference would fail to compile, so the compiler catches any miss. Other files in the project probably need a look for similar cleanups, but nothing has to change there for this edit. A test, if one is wanted, should check three things. A set left listener is called on click. The left icon falls back to back navigation when no listener is set. The visibility setters are no-ops before the icons are bound.